Activities use inconsistent lifecycle hook names. Some have initViews and initListeners, others findViews and setListeners, and initData means reading intent extras while loadData means filling the screen. Screens should all follow one consistent, clearly named set of hooks, so the base class and every subclass line up.

Today TaskCashDetailAct overrides initData to read the serialized "data" extra into order. It overrides initTitleBar to set up the orange top bar, and loadData to fill the views from order when it is not null. The base activity's hook names are being unified: parameter reading becomes initParams, the title bar setup becomes initToolbar, and loading the screen's content becomes initData. The view and listener hooks also settle on initView and initListener. The tricky part is that the name initData moves from "read extras" to "populate views". If any subclass is left half-renamed, it will either fail to compile or run the wrong body.

In this activity I only rename the overrides and leave their bodies as they are, including the null check on order. Every other BaseActivity subclass needs the same renames, along with comments that mention loadData, as in MyUserInfoAct and ApplyCashByAipayAct. BaseActivity's abstract declarations and its call order also still need a look. A test should check that order is read before the detail views are filled.